On the success screen shown after a provider sign-in, the "watch now" and "log out" buttons are wired to listener classes with unclear, `$`-suffixed names that probably have no readable source in the project. That leaves the screen hard to build and maintain. The buttons should have clear, self-contained handlers. Watch now should tell the auth flow's callback helper that the button was pressed. Log out should sign the user out through the TVE component. The title and value-statement text should stay as they are.

In onViewCreated the fragment sets the congrats title and a value-statement string formatted with the "provider_name" argument from IsisCopiesManager. It then attaches click listeners by constructing ElvisSuccessFragment$1 and ElvisSuccessFragment$2 with the fragment. Those names are unclear, and whether real classes behind them exist still needs a look. Either way, a reader cannot see what either button does, and the file probably depends on types that are not maintained anywhere. A related in-app browser activity has the same problem with its back, forward, reload and close buttons, and I'm fixing it the same way.

I'll replace both with named static nested classes inside the fragment, one for watch now and one for logout. Each holds the fragment in a final field. I prefer this to anonymous inner classes because it matches the pattern used in the browser activity, and it makes the captured fragment reference explicit. The watch-now handler casts getParentFragment() to TVEAuthFlowFragment and calls getController().getCallbackHelper().sndWatchNowButtonClicked(). That cast is an edge case: if the fragment is hosted by anything else, or has no parent, the click throws. I'll record that assumption in the class comment rather than guard it silently. The logout handler calls TVEComponent.getInstance().logout() and doesn't use its stored fragment. This requires imports for TVEAuthFlowFragment and TVEComponent, and I should check whether anything else still refers to the old `$` names.

A test should show three things. A watch-now click inside a TVEAuthFlowFragment calls sndWatchNowButtonClicked exactly once. A logout click reaches the component's logout. The title and formatted provider text are unchanged.